The Alipay mini-app action view model exposes its state as currentTab, selectedIndex and uiState, unlike the WeChat action screen. Its count, retry trigger and action-state flow should follow the same naming and access style, so the two action screens stay consistent and are easy to bind from Java and layouts.

Right now AliAppActionViewModel holds an ObservableInt called currentTab, a MutableStateFlow<Int> called selectedIndex, and a uiState built with flatMapLatest on observeActions(WidgetActionType.ALI_APP). That is stateIn'd eagerly with Loading as the initial value. The WeChat ActionViewModel is moving to wxAppCount, retryCount and stateActions as @JvmField properties, and it also switches to flatMapLatest over observeActions. The Ali version already works the same way, so it only differs in names and in how fields are exposed. I rename the three properties to aliAppCount, indexFlow and stateActions and mark them @JvmField. The flow pipeline itself stays as it is.

AliAppActionFragment collects viewModel.uiState, so it has to collect stateActions. Any data-binding layout that still refers to currentTab or selectedIndex probably needs the new names too, and I still need to check for that. A test should confirm that stateActions starts as Loading and that it re-subscribes to ALI_APP actions whenever indexFlow emits a new value.